Callers of the main LinphoneActivity reach it through single-letter methods such as h(), o(), g() and a(). These say nothing about what they do, so screens like the one-to-one chat starter are hard to read. The calls should use names that state their purpose.

In StartOneToOneChat.onCreate the code asks LinphoneActivity.h().o() whether to force landscape. If it holds, non-x86 devices get SCREEN_ORIENTATION_SENSOR_LANDSCAPE and x86 devices get a fixed landscape mode. StartGroupChat, its parent class, already asks LinphoneActivity.instance().isTablet() in the same place. So h() is the singleton accessor and o() is the tablet check. The comment above the branch repeats the cryptic names, which helps no one. I am giving the activity descriptive members: getInstance(), isTablet(), isInstantiated(), changeScreen() and the rest. Every caller has to move with it, so DiagnoseActivity, StartSearchHKBUContacts, AboutFragment, ContactsFragment and StartGroupChat change too. Other callers probably exist and still need a search.

Here I switch the condition to LinphoneActivity.getInstance().isTablet() and update the comment to match. Behaviour stays the same: the orientation branches, including the x86 split, are untouched. It is a pure rename, so a test only needs to confirm that tablets still get a landscape orientation and handsets do not, and that the build compiles with no leftover calls to h() or o().